The replay-upgrade dialog's dismiss listener still points at the old upgrade helper and the old high-school frog logger. The upgrade state and the logger have moved elsewhere. Dismissing the dialog should clear the same dialog reference and report its on-screen duration from the upgrader that now owns that state. Otherwise the dismiss event is logged from stale or missing state.

On dismiss, ReplayUpgradeDismissListener clears ReplayUpgradeHelper.dialog. It computes the duration since ReplayUpgradeHelper.showTime and logs "/ReplayUpgrade/v2/dialog/dismiss" with keyfrom and duration through HighSchoolFrogLogger. The upgrade state now lives in OfflineReplayUpgrader, an object whose dialog and dialogShowTime fields are @JvmField, so this Java class can read and write them directly as static fields. That object's startUpgrade coroutine also calls dialog?.dismiss() when it finishes. This listener then has to null OfflineReplayUpgrader.dialog, or a stale reference survives. The high-school frog logger is now FrogLogger in the same package, with an INSTANCE and the same extra/log calls.

I'm keeping the change to those references and leaving the event path and the extra keys as they are, so the logged data doesn't change. A test should confirm two things after dismissal: OfflineReplayUpgrader.dialog is null, and the logged duration is measured from dialogShowTime. Whoever shows the dialog probably needs to set dialogShowTime, and I still need to check that.